The validation methods in the picker dialogs keep their error message in a local variable named `temx`. The name gives no hint of what it holds, so the check logic is harder to read. The variable should get a name that says it holds the validation error text, and the dialogs should behave exactly as they do now.

In DialogNumberPicker.check, a local string starts empty. It is set to the "value too small" resource when value is below min, and to the "value too big" resource when value is above max. If the string is non-empty, the positive button is disabled and greyed out, and message_picker shows the text in the textColor_nio color. The logic is fine. The only issue is the variable name `temx`, which says nothing about what it holds. I'll rename it to `error`, because it holds exactly the error message for the current value.

This is a pure rename, so the comparisons, the order of the checks and the empty-string test all stay as they are. DialogMinMaxLevelPicker.check has the same pattern and the same name, so I'll rename it there too, to keep the two consistent. No test needs to change. The existing behavior just has to hold: out-of-range values disable the positive button and show the right message.